The club-chooser flows in the profile screens start their activity with a bare request code 3. Because that number is repeated in several places, a result can easily be misrouted or end up clashing with another request code. The choose-club request should use one shared, named code so it stays consistent.

At present, CreateProfileActivity.showChooseClubScreen builds the intent, optionally adds EXTRA_CLUB_IDS and EXTRA_CLUB_ROLES, and calls startActivityForResult with the literal 3. Its javadoc also names "request code 3". CompleteProfileActivity does the same with its own literal 3. Whatever handles the result probably compares against 3 as well, which means three places have to agree on a magic number. The shared base, ProfileActivityBase, already names its other codes (REQUEST_IMAGE_SELECT), so I'll put the choose-club code there as REQUEST_CHOOSE_CLUB. Both subclasses then reference it, and the doc comment names the constant instead of the number.

I'm not giving each subclass its own constant, because the result handling is probably shared and the value has to match it. The value stays 3 so behaviour doesn't change. I still need to check onActivityResult for a hardcoded 3 and make sure no other request code uses 3. While I'm in the base class, I'll replace SDK_INT < 19 with VERSION_CODES.KITKAT. A test should confirm that the chooser result is still delivered and handled.